In a summary report, clicking the export toolbar button itself produces a CSV without the total row. Choosing CSV from the same button's dropdown includes it. The button and the menu entry should give the same CSV, with the total row kept, so a quick export is complete.

In the toolbar setup, the export menu gets its CSV entry from getCSVAction(). The button's default action is a separate new ExportTableCSVAction(viewer, this), and a comment notes it is a distinct instance. getCSVAction() is probably overridden or configured in subclasses such as the summary composite so that the total row is added. The bare instance skips that, which is why the button's CSV lacks the total. I could copy the summary setup into the default action, but then two instances would have to stay in sync. Keeping one action and registering it both as the menu entry and as the default action removes the mismatch.

I need to check that sharing one IAction between a menu contribution and the default action is harmless. That means checking its enablement and text, and any state kept between runs. A test should open a summary view, run the button's default action and the menu's CSV entry, and assert that both files match and contain the total row. The same check on a raw-data view shows it is unaffected.